The chunked HTTP/1 response body reader still refers to its collaborators through short, unclear type and method names: the exchange codec, the URL, the byte buffer, the buffered source, the shared utility helpers and the radix check. That makes the chunk-size parsing and close-time draining hard to follow and hard to check against the HTTP/1 codec and okio it actually works with. I want this reader to speak in terms of the real okhttp and okio types and methods, with its behaviour unchanged, so it can be read, reviewed and tested next to the rest of the networking code.

Today `ChunkedSource` keeps its owning codec as a `bv2`, takes a `wv2` for the URL, reads into a `c90`, and treats the codec's underlying source as a `tz4`. On close, if more chunks may follow, it calls `av6.g(this, 100)` to drain what is left. If that fails, it calls `this.this$0.b.g()` and then `c(bv2.f)`. In `i`, it reads the line left over from the previous chunk with `z(Long.MAX_VALUE)`, asks for at least one byte with `C(1L)`, then keeps asking for one more byte with `A(i2)` while `g(i)` returns a hex digit. It decodes the size with `A()` on the buffer and checks that any text after it starts with ";". None of these names tell a reader what happens, and the same names are spread across other classes.

These collaborators are clearly Http1ExchangeCodec, HttpUrl, okio's Buffer and RealBufferedSource, and okhttp's internal Util, so I am retyping the fields and parameters to those. I am also mapping each call to the method it corresponds to: `readUtf8LineStrict`, `require`, `request`, `getByte`, `readHexadecimalUnsignedLong`, and `bufferField` for the source's buffer. Closing after a failed drain becomes `getConnection().noNewExchanges$okhttp()`, and the radix guard becomes `CharsKt.checkRadix(16)`. I could add thin wrappers that keep the old names and forward to the new ones, but that keeps the confusion and adds a layer. Naming the library calls directly is clearer.

Only one mapping is more than a rename. The drain helper in Util takes a time unit, while the old call passed only 100. I read that 100 as milliseconds and pass `TimeUnit.MILLISECONDS` explicitly. This is worth checking against how the other body sources drain on close, so they all use the same timeout. The `TimeZone timeZone = Util.UTC` local stays as it is. It is unused, but I want this change to carry no behavioural edits. The same goes for the superclass `wu2`, the `et` type of `this$0.c_2`, and the name of its `c_2` field. Those are still unclear, and I leave them for a separate pass rather than guess their types here.

The parsing behaviour has to stay exactly the same. A first byte that is not one of 0-9, a-f or A-F throws a NumberFormatException with the "Expected leading [0-9a-fA-F] character but was 0x" message. Hex digits stop at the first non-hex byte, or earlier if `request` says no more bytes are coming. A negative size, or trailing text that is non-empty and does not start with ";", throws the "expected chunk size and optional extensions" ProtocolException. If the stream ends in the middle of a chunk, the connection is marked for no new exchanges, `c(Http1ExchangeCodec.f)` runs, and the "unexpected end of stream" ProtocolException is thrown.

The same types show up elsewhere, so those places have to move together. UrlCodec builds its escaped output in a `c90` and needs the okio Buffer methods, and it probably picks up an EOFException on `encode` because `readByte` declares it. The URL cache-key code takes the URL type. The key check in the saveable registry uses the same char helper. Http1ExchangeCodec itself must expose the constant `f` and the `c_2` field that this class reads, which I still need to confirm once the codec class is retyped.

Tests should pin the visible behaviour. They should cover a plain sequence of hex sizes ending in a zero chunk, mixed-case hex, a chunk extension after ";", and rejection of non-hex and non-";" trailing text with the exact messages. They should cover truncation in the middle of a chunk leading to "unexpected end of stream" with no new exchanges on the connection. They should also check that close drains what is left, and that it marks the connection when draining does not finish within the timeout.